CSV uploads to the import endpoint are sometimes rejected with 400 "InputStream is empty" even though they carry a body. This happens when the client sends `Expect: 100-continue` and waits for the server's reply before sending the data, as curl does with larger files. Such uploads should import normally.

Right now the upload handler wraps `input` in an `InputStreamReader` and treats `!isr.ready()` as an empty body. `ready()` only reports whether bytes can be read without blocking at that moment. With `Expect: 100-continue`, the body has not arrived yet when the resource runs. So a real upload is refused as empty. I also need to check whether that reader buffers bytes it never hands back to the parser.

I'll switch to a test that blocks. I wrap `input` in a `BufferedInputStream`, call `mark(1)`, `read()` one byte and treat -1 as empty, then `reset()` so CSVReader still sees the first byte. `available()` would have the same timing problem as `ready()`. A truly empty body still returns -1 at once.

The test should open a raw socket and send the PUT headers with `Expect: 100-continue` and `Content-Length`. It should check for "HTTP/1.1 100 Continue", pause, then send the CSV and expect 200 OK. That test needs `base` on HttpTestBase made `protected`.